The countdown timer for the Type 37 image-text snippet assumes the snippet data always carries a left timer. Snippets can arrive without one, and the timer then crashes or stops compiling. The timer should still tick and finish when that data is absent.

Type37CountdownTimer dereferences snippetData.leftTimer directly in two places. onFinish reads leftTimer.timerEndText?.timerEndAction and passes it to listener?.onSnippetType37TimerEnd. onTick writes the absolute end time, System.currentTimeMillis() + l, into leftTimer.lastCurrentTime. If leftTimer on ImageTextSnippetDataType37 is nullable, as it now probably is, both of these fail. I make both accesses safe calls. In onFinish the listener then receives a null action, which the existing timerEndText?. chain already allows. In onTick the assignment is skipped when there is no timer. I avoid an early return or a !! assertion so the holder cleanup in onFinish always runs: cancelling viewHolder.countDownTimer and setting it to null still happens.

A related change elsewhere makes timer-type lookup go through getTimerType() instead of a property. That code is separate and this file does not depend on it. I still need to check the rest of the onTick body and other callers for leftTimer dereferences. A test should construct the timer with leftTimer null and confirm that ticks and onFinish do not throw, that the listener gets a null action, and that the holder's countDownTimer is cleared.